On the seasonal parking permit form, tapping the Plate source field opens its still-empty list and starts the plate lookups. When the answers arrive, the plate source, category and code drop-downs should fill in quietly. Instead, with the list already open, the form can fail rather than showing Dubai and the plate codes. The fine-number screen's plate source field has the same weakness. Both forms should fill reliably however quickly the user taps. The mobile-first job tests should also cover linking a nol card: a blocked card is refused with its reason, and a valid one is confirmed.

In VehicleParkingFragment, each FineNumberDelegate callback builds an ArrayAdapter from the lookup's answer and calls setAdapter on the matching AutoCompleteTextView. The plate source goes into textView with adapter111, the category into textView2 with adapter22, and the code into textView3 with adapter3. The callback then sets platesource_adapter_set, platetype_adapter_set or platecode_adapter_set. These callbacks come on the client's own thread, not the main thread. If nothing is on screen, setting an adapter from there may get by. But the Plate source tap shows the drop-down before the lookups finish. A showing popup's list then gets new data from a foreign thread, which Android is likely to reject or leave in a bad state.

Fine_number_fra already half-knows this. It wraps sourceSpinner.setAdapter in a try block and only repeats the call through runOnUiThread if an exception comes back. That is fragile. The first attempt may change part of the view's state before it fails, or it may not fail visibly at all. Either way it leaves a window where the adapter sits half-attached. I'd rather not copy that pattern into the parking form. Both places should always post the setAdapter call to the UI thread with getActivity().runOnUiThread. Building the adapter and calling notifyDataSetChanged can stay on the calling thread, because the adapter isn't attached to any view yet at that point.

Posting means the flags and the next request in the chain run before the adapter is actually attached. The existing comment says the flags are switched before the next request on purpose, so each callback is handled by the following stage. Posting keeps that ordering. onCreateView reattaches adapter111 when platesource_adapter_set is true, and it sees the adapter object either way. The preselection of the fifth category (index 4) after adapter22 is set probably touches textView2 as well, so I still need to check which thread that runs on. Another edge case is getActivity() returning null if the fragment is detached before the answer arrives. The callbacks already rely on getActivity() to build their adapters, so that risk isn't new here.

The test for the parking form should reproduce the real sequence. It hosts VehicleParkingFragment(1) in a plain FragmentActivity. It calls showDropDown on plate_number_select_222 and then performClick. Then it waits until the code field plate_number_select_222_33 has entries, or until some activity was started, such as an error pop-up. It should assert that no activity was started, that the source's first item is "Dubai", and that the code list holds 26 entries. Waiting on either condition keeps a failure from hanging the test until its timeout.

For the nol card, the test creates a user on the fake server, signs in, and opens LinkAddNol on top. It fills account_number and pin_edit, clicks save_button, and reads the "tit" and "msg" extras of the ErrorConnectionPopUP it starts. The blocked card 1098765432 should give "Error" with "The card is blocked". Card 1012345678 should give "Confirmation" with "Your nol card 1012345678 has been added successfully." The last server call should be nolCardRegistrationService.submitRegistration. A small local helper does the link step, so the two cases read as one line each.

I'll add the imports for LinkAddNol, ErrorConnectionPopUP and VehicleParkingFragment. I'll also extend the class comment's list of covered jobs with linking a nol card and the seasonal parking permit's plate drop-downs.